The marker string that prefixes option group ids is typed out separately in both constructors and again in the loop that reads option files to find the next group. If one copy changes, groups stop being found. The marker should be defined in one place, and existing files must still read correctly.

Both `OptionGroup` constructors set `id` to the literal "#ID@:" followed by the caller's id. The reader loop that skips ahead through `fRead` breaks on the first line where `startsWith("#ID@:")` holds, and then keeps that line as the next id. Correct parsing depends on these copies matching exactly, but nothing ties them together. This fits the wider cleanup I'm doing: unused locals, a redundant cast, and bare case numbers in `ColorOption` replaced by the named `ColorChooserEvent` values.

I'll define one class-level static final String that holds exactly the current marker, and use it in all three places. The value must not change by a single character, or files already on disk stop splitting into groups. Other code may still use the literal, such as something that strips the prefix or writes groups out; I still need to search for that and switch it to the constant too. A test should check that a new group's id starts with the marker. It should also read a file holding two groups and confirm the reader stops at the second marker line and keeps it as the next id.